The log-tag constants in the floating overlay views carry odd numbered names: TAG5 in FloatDanmuView, TAG6 in LogoFloatView and TAG4 in DanmuView. The suffixes mean nothing and make the classes harder to read. Each class should use the usual plain tag name, with its logged tag string left as it is.

FloatDanmuView declares a private static final tag string "ZC_FloatDanmuView" under the name TAG5. It passes that tag to LogHelper.info in onAttachedToWindow and in the method that records width and height. The numeric suffix is unclear and suggests an ordering across classes that does not exist. DanmuView has the same pattern with TAG4, and LogoFloatView with TAG6. I'll rename all three constants to TAG and update every use inside each class. The string values stay the same, so log filtering keeps working.

FloatDanmuView extends DanmuView, and both will now declare a private TAG. Because the fields are private, the subclass field does not hide anything visible from DanmuView. Each class's log calls resolve to its own constant. I still need to check that no other code refers to the old names, though private fields make that unlikely. No behaviour changes, so a compile plus a look at the log output showing "ZC_FloatDanmuView" as before is enough to confirm it.